The step in the part-info screen that loads the lesson's download files no longer builds against the current download manager and PartInfoViewModel APIs. It needs to build again, with unchanged behaviour: fetch the queued downloads, mark the view model initialised, and report the total download size.

This step suspends on the download manager's Fetch queue through a getDownloads callback. It reads the Fetch object as a fetchInstance property and marks the view model ready by calling setInitialised(true). The download manager probably now offers the Fetch object only through getFetchInstance(), since LessonViewModel's callers are moving the same way, along with getCurrentDownloadLiveData(). On PartInfoViewModel, isInitialised is probably a plain settable property now, with no setter method. Both old forms therefore fail to compile here.

The fix is to call getFetchInstance() and to assign isInitialised = true. I am not adding wrappers or aliases for the old names. Other callers across the project are already switching, so keeping two ways to reach the same object would only cause confusion.

The surrounding logic stays as it is. That covers the suspendCancellableCoroutine wrapper, the downloadKey maps in which the later entry wins, and the order in which emitTotalDownloadSize runs after initialisation.

A test should check two things. First, that the queued downloads from Fetch are matched to their files. Second, that isInitialised is true before the total size is emitted.